Several problems show up in the customer list screen. When a user types into the count field next to the hours spinner, the list does not re-filter until the spinner selection changes again, so the typed value appears to be ignored. Leaving the screen does not cancel the agent-customer request or the Excel export request, and a late response can crash when the adapter was never set up. In smart-packing mode, the Done button can silently do nothing. Toggling the search layout can also crash or misplace views because its layout parameters are stale.

Right now the hours spinner `spnr_hrs` has an `OnItemSelectedListener` that drives the filtering, but `edtCount` has no listener of its own. The count only takes effect when the spinner fires a selection, so editing the number does nothing visible. The simplest fix that reuses the existing logic is a `TextWatcher` on `edtCount` whose `afterTextChanged` fetches the spinner's current listener and calls `onItemSelected` again with the selected position, view and id. I considered pulling the filter body out into a separate method, but that means restructuring the anonymous listener. Re-invoking it keeps one code path. The guards matter: the listener may be null, the selected position can be negative before the adapter is populated, and the text should match `\d{0,9}`. That pattern allows an empty field and stays short enough to avoid int overflow if the listener parses the text. Non-numeric input is skipped.

In `onDestroy` we cancel a tag "get_customers". That tag does not look like the one used for the agent-customer call, which is probably "get_customerofAgent", and the Excel export uses "Customer-excel". I'll cancel both of those instead. Still, I need to check that no other request keeps using "get_customers" before I drop it. Separately, the response callback calls `customerAdapter.notifyDataSetChanged()` without checking for null. In some flows the adapter is probably never created, so that call needs a null guard.

`onDoneClick` returns early when `selectedIndex >= customerAdapter.getData().size()`. That guard covers a stale index from a shrunk list. In smart-packing mode, though, the adapter data is probably not what the selection indexes, so the guard wrongly blocks Done. It should apply only when `!isSmartPacking`. Because of short-circuiting, the adapter is then not touched at all in smart packing, which also avoids a null dereference there.

In the search-layout branch, `relListParams` and `searchLayoutParams` are mutated with `addRule` without first being read from the views. They may be null or belong to an earlier layout pass. I'll re-read them from `relList.getLayoutParams()` and `lnr_search.getLayoutParams()` right before changing them. Tests should check several things: typing in the count field re-runs the filter, including when the field is cleared; non-digit input does not trigger it; the activity can be destroyed mid-request without a crash; Done works in smart-packing mode with an empty list; and toggling the search layout places the views correctly.